The register dialog listener still refers to its host fragment through the unclear `setRelease` type and imports `DialogActions` from `common`. Elsewhere those have moved to plain `android.app.Fragment` and the `support` package. The listener should match so the module compiles consistently and reads clearly.

Right now `WponRegisterFragment$1` imports `common.DialogActions` and `common.setRelease`, and types its `host` local in `startNextActivity` as `setRelease`. Neighbouring code is moving away from `setRelease`. `ErrorDialogManagerFragment`, `PropertySerializerMapMulti` and `ItemHolder.dispatchDisplayHint` now use `android.app.Fragment`, and dialog helpers are gathering under `support`. So this listener has to follow along, or it keeps depending on a type that is being phased out.

The fix is narrow. I switch the `DialogActions` import to `support.DialogActions`, replace the `setRelease` import with `android.app.Fragment`, and declare `host` as `Fragment`. I keep `common.addCtor`, since the `Intent` still targets it. I could keep a `setRelease` alias, but that would leave two fragment vocabularies in place. I still need to check that `listener.fragment` is declared as a `Fragment` subtype and that `support.DialogActions.startPreview` has the same interface shape. A build check is the real test here: the listener should compile, and the intent it builds should target `addCtor` just as before.